Carrier inputs for translate-to-xml, translate-to-printjob, validate-xml and importfatture are accepted by the input schema but never executed, so print jobs cannot be converted to or from XML, validated, or imported from Excel. Each of these operations should run and report its result.

Right now the dispatcher in Main picks a Command by checking which element of the operation is non-null. It knows XmlStylesheetCommand and a few earlier ones. Anything it does not recognise falls through to the final return of null, so the four operations end up with no command at all. The operation object already exposes getTranslateToXml, getTranslateToPrintjob, getValidateXml and getImportfatture, so the parsing side exists. Only the wiring to a command is missing.

I'll follow the existing pattern. That means one command class per operation, each built from session and input, plus one more null-check branch for each. A separate lookup table would be out of step with the dispatcher's current style. Order matters little, because an operation should carry only one element. If several are present, the first check that matches still wins. ImportFattureCommand runs ImportaFatture, attaches the importfatture-result to the output and writes code 200. Tests should run Main end to end through each operation. They should check a print job → XML → the same print job round trip with FATTURAPA11, that unknown codes are skipped, that an invalid XML produces an error file, and that importfatture works from a POI-built workbook and template.